In MainApplication, the parameter of createReactHost has the same name as its own class, MainApplication. That makes calls like MainApplication.getApplicationContext() read as static calls on the class. Local names elsewhere, such as mContext in DeviceInfoModule, break naming conventions in the same way. These names should be made plain and conventional, with no change in behaviour.

The static method createReactHost takes a MainApplication instance but calls the parameter MainApplication. Inside the method that name hides the class. It gets passed to PackageList and has getApplicationContext() called on it, and both look like class-level uses when they are really instance uses. Renaming the parameter to application fixes this. Java shadowing rules mean both references already bind to the parameter, so the rename changes nothing at runtime. I keep the raw ArrayList type and the order packages are added in, because this is a naming cleanup only. In DeviceInfoModule, the local mContext in getInstallChannel uses the member prefix on a local variable, so it becomes context.

I need to catch every reference inside each method body, or it won't compile. Nothing outside uses these names, because they are a parameter and a local. There is no behaviour to test here. A successful build plus the app starting and registering its native packages as before is enough.